The room-editor test for Job 14 does not start where a user starts. It builds a bare Activity and calls the editor's static start with a show id and name, which no real screen does on the path we care about. It also never sets or checks the room's privacy. We want the test to follow the user's real route: from Home, open "Me", open the still-empty rooms list, tap "Create room", and make a private room for a show. It should then confirm on the server that the room was saved as invite-only.

Right now createARoomForAShowThenOpenIt signs up, builds a plain Activity, and calls TvRoomsEditorActivity.start with "101" and "The Lighthouse Keepers", as a show's rooms page would. Then it waits for the editor to launch. Everything after that runs through the real editor. It picks the show in the chip autocomplete, picks a picture, checks that a blank name is refused, saves, and follows the invite intent into TvRoomsRoomActivity. The entry point, though, is a shortcut that skips the navigation a user takes. The room's privacy setting is never touched or checked, so a private room as a Job 14 outcome is not covered.

I want the test to start at HomeActivity, which I build with an explicit Intent against RuntimeEnvironment.getApplication(). I switch to the "Me" panel with SocialTests.tap, then click R.id.rooms in the current panel's fragment view. That launches the user's rooms screen, which I pick up with AppDriver.awaitStarted and startNamed. A fresh signup has no rooms, so the screen should offer "Create room". I wait up to 10 seconds for that text before tapping it, because the list probably loads from the backend before it settles. The editor that opens from there is the same ZeeActivityBase I already drive, so the rest of the flow stays as it is.

One difference matters. Before, the editor was opened with a show already passed in. Opened from the rooms list, it probably has no show preset. The existing steps already pick "Lighthouse" through the autocomplete, so the test still attaches the show. I should keep an eye on whether the chip selection behaves the same without a preset.

For privacy, I click R.id.tvrooms_room_editor_radioprivacy_private before the name checks. This keeps the blank-name check and the real save both running with private selected. After the room opens and shows "Keepers' Night", I read room_id from the invite intent. Then I call the public feed endpoint for that tv_room with no token and assert that its privacy field is "invite_only". Checking the server record pins down what the editor sent, not just what the UI shows. It also ties the radio button to the API value.

The imports need adjusting to match. I add HomeActivity and RuntimeEnvironment, and I drop assertNotNull and the mygson JsonObject, which this file no longer uses. The class Javadoc should say the room is private and is made from my empty rooms list. The new home-driven flow uses the same SocialTests.tap pattern as the new TvRoomsAccessTest and the tidied TvRoomsJobTest. Since HomeActivity now starts in a test that needs the backend, that backend must already be up. This class already has a @BeforeClass for it, and HomeActivityTest is also gaining a BackendServer start for the same reason.

The test should pin down four things. The empty rooms list offers "Create room". Tapping it opens the editor. A blank name still cannot be saved. The saved room comes back from the server as invite_only. The admin edit afterwards then runs on a private room, which is useful coverage too.